The test drivers build SimilarityData with a bare 0 as the similarity measure. That hides which distance is meant and invites wrong values. They also cast the result of getStatistics to int[], a cast that can throw at runtime. The tests should name the measure explicitly and use the statistics result with its own type, with no cast.

In TestFeatureSampling the data is read with new SimilarityData(_fileName, false, 0). The third argument is an unexplained int. The HierarchyTree comment ties 0 to the negated-score Distance column, which is the Euclidean case. So I will pass SimilarityMeasure.EUCLIDEAN, which keeps the current behaviour and says what is intended. The constructor probably has to accept that type, or an int constant, and its declaration needs a look.

The summary block casts SS.getStatistics() to int[], and the comment beside it warns that the cast can throw ClassCastException. If getStatistics is declared to return int[], the assignment needs no cast and a wrong type fails at compile time. I still need to confirm that declaration, because without it the file will not compile. TestSubsampling and the other drivers make the same calls, so they change together. A test should check that construction with EUCLIDEAN gives the same printed dataset as 0 did, and that the statistics array prints unchanged.